The teacher-encourage screen no longer builds against the current shared code. The response classes it imports have moved to a different package, and several members it calls have been renamed: the response header's type accessor, the chat-message lookup by message id, the accessor that holds the questionnaire JSON, the group-member content URI, and the back-press method of the back-handling interface. Other screens have already been updated. This fragment needs the same update so the app compiles again, with its behaviour unchanged: load the questionnaire, fill in the member name, handle the 1027 response, and guard the back press.

Right now the fragment imports ResponseCallback, ResponseHeader and TransportResponse from the transport.net.response package. In onMessageReceived it reads the request type with getRequestType() and switches on it, with case 1027 dismissing the progress dialog. It finds the chat message with DataHelper.ChatMessage.queryByMsgId and reads the questionnaire JSON from getEventTime(). It finds the member through CacheContract.Mm.MEMBER_URI and overrides interceptBack() from BackHandleFragment. The shared layer has been reorganized underneath it, so none of these names resolve any more.

The sibling files that changed with this one show the new names. The response types now live in transport.net.base. ChatMessage lookup is queryMessage, in MessageSyncManager and CommonExampleFragment. I only want to point the fragment at those current names. I do not want local wrappers or compatibility shims, because the other callers already use the new API directly and a second path would drift. So the header accessor becomes getType(), the member URI becomes CacheContract.Mm.URI, and the back hook becomes handleBackPressed(). That last one must match the method BackHandleFragment now declares, or the override fails to compile or silently stops being called.

The questionnaire field needs the most care. The JSON comes back as getAction() where it used to be getEventTime(). I believe this is the same stored column under a new accessor name, not a different column. I still need to check in DataHelper.ChatMessage that getAction() really maps to the field the questionnaire is written into. If it doesn't, the blank check will send every open straight to popOrFinish(). The queryMember argument order (user id, message id, contact id) and the queryMessage arguments keep their order, so I only swap names there. I should also confirm that getType() on the header returns the same request-type code, so case 1027 still matches.

To check it, the project has to compile. Opening a teacher-encourage message with a stored questionnaire should show the rows, not close the screen. The member name should replace the subtitle when the contact is found. A 1027 response should dismiss the progress dialog. Back with no encourage views should still return false and let navigation go ahead, and back with scored rows should still be intercepted.